Remote configuration access in the app is inconsistent. Callers import it from different packages (e7, config) and reach values through different entry points, such as getConfigs(), getRemoteConfig() and fetch(). The tutorial screen still uses the old package and accessors, so it will not build once the remote config code is consolidated under one package. The tutorial screen should read its flags ("tutorial_without_native", "notif_permission") through the single consolidated remote config API. Its behaviour stays exactly the same.

The tutorial base activity imports RemoteConfig from e7 and keeps a lateinit field typed as RemoteConfig.Configs. It calls RemoteConfig.getConfigs() in four places. In onCreate it picks the layout from the boolean "tutorial_without_native" and fills the configs field. It also checks whether "notif_permission" equals "before_tut" to decide whether to request the notification permission before binding views. Later it uses the same boolean to hide the warning text. The remote config is now consolidated into a remoteconfig package. That package exposes a reader type, RemoteConfig.RemoteConfigReader, obtained through getConfig(). Other callers are moving to the same package, and fetch is becoming fetchConfig.

I change the import, the field type and each accessor call. I do not restructure the code. I could route everything through the cached configs field instead of calling getConfig() repeatedly, but the first call comes before that field is assigned, so a mechanical rename keeps the order intact and the risk low. The reader needs to keep getBoolean and getString with the same key semantics and defaults. I should check this in the new class, because a different default for a missing key would change which layout is chosen.

Any other references to RemoteConfig.Configs or the old e7 import still need a look across the project. Since this is a pure API move, a sensible test fixes the behaviour: with "tutorial_without_native" true, the without-native layout loads and the warning text is INVISIBLE. With "notif_permission" set to "before_tut", views bind only after the permission callback returns.